The PDF-to-image page selection screen no longer compiles against the updated shared APIs for documents, widget ads and reward preloading. It needs to build again and keep working the same way: same conversion, same banner placement with back-navigation on failure, and the same reward preload.

Right now this fragment passes `document.documentId` straight into `viewModel.convertToImage`. It also calls `addWidgetAdView` with an `onWidgetLevelCallback` argument and `preloadRewardAd` with an `id` argument. The shared APIs have moved on. `convertToImage` probably wants the document id as a string now, and the named parameters have been renamed. So these calls need `documentId.toString()`, `onAdded =` for the widget callback, and `screen =` for the reward placement. Sibling fragments are getting the same kind of adaptation, such as renamed `showInterAds` parameters and a nullable `IkmWidgetAdView`.

I'm renaming arguments instead of switching to positional calls. Named arguments keep each call readable and will fail loudly if the signatures move again. The callback passes `it` on to `showWidgetAd` and the fallback still calls `onBackPressed()`. I still need to check whether `showWidgetAd` accepts a nullable view here, since the siblings now guard with `?.`. A test should pin down that conversion gets the id's string form, that the "pdf_to_image_page_banner" placement is kept, and that the "pdf_to_image_reward" screen name is kept.